The order component writes the acknowledgement send state as bare numbers: 1 once an ack is enqueued, 2 once it is sent, and 99 when it fails. Nothing in the code says what these numbers mean, and they can drift from the values the rest of the app uses when it reads or filters the Ack table. Every place that sets SendState should use the project's shared, named send-state values. Behaviour must not change: the stored numbers and the rules for when each state is written stay exactly as they are.

Today CompOrders sets the Ack table's SendState in several places using literals. In the "ack sent" handler, a fleetdev URI calls updateAckSendState(ackId, 2). Otherwise the SOAP result is checked. "0" or "true" writes 2. Anything else writes 99, and "-2" also calls showAckRejectedNotification. In the "ack failed" handler, both the fleetdev path and the SOAP path write 99. After a successful enqueue, the send routine writes 1. None of this is wrong, but a reader has to infer from comments what 1, 2 and 99 mean.

The fix is to replace each literal with the named constant on DatabaseHelper: SEND_STATE_ENQUEUED, SEND_STATE_SENT and SEND_STATE_FAILED. I prefer DatabaseHelper over private constants inside CompOrders. The values describe a column in the database schema, so they belong with the code that owns that schema. Any query or cleanup that filters on SendState can then share the same names, and the meaning lives in one place.

Before switching, I need to confirm that those constants exist in DatabaseHelper and carry exactly 1, 2 and 99. Rows already in the database hold these numbers, and other code probably compares against them, so any mismatch would silently change which acks count as pending, sent or failed. The control flow stays as it is: the soapRes checks, the "-2" notification, the fleetdev branch, and the update that runs only after a successful enqueue. Some nearby comments still mention "99". They stay accurate, though they could later be reworded to name the state. I should also search the rest of the project for other literal SendState writes or comparisons, since converting only this file would leave the naming half done.

Because this is meant as a pure refactor, a test should pin the numbers themselves. Enqueue success should store 1, a sent ack with SoapRes "0" or "true" should store 2, and any other SoapRes or a failure callback should store 99. A rejected ack with "-2" should store 99 and raise the notification. A small check that the three constants equal 1, 2 and 99 would guard against later edits to DatabaseHelper.